The bottom-navigation test only checks that tapping the Calls tab reaches the calls screen. The other four tabs (messages, voicemail, settings, numbers) could be miswired and the suite would still pass. Every tab should be covered so a broken destination gets caught.

Right now the test confirms the start destination is numbersFragment and that the bottom navigation has 5 menu items. It then sets selectedItemId to nav_calls and asserts on callsFragment, so only one of the five tab-to-destination mappings is checked. I want each tab paired with its expected fragment: nav_calls to callsFragment, nav_messages to messagesFragment, nav_voicemail to voiceMailsFragment, nav_settings to settingsFragment, and nav_numbers back to numbersFragment. A small map I loop over keeps that compact and avoids five repeated blocks.

Ending on nav_numbers also proves the app can go back to the start tab after visiting others. Navigation may post work to the main looper, so I idle the Robolectric main looper after each selection before I assert. That should probably keep the check from being order-dependent. In the voicemail test I'm also tightening expand() so it waits until player.voiceMail is set, which makes it less flaky.